The image-share path in ShareBridge relies on coroutine dispatcher and Glide calls with unclear short names (bd.c(), l(), d(...)). These are hard to read, and they may break when the library changes. The share should use the normal public coroutine and Glide APIs, with the same behaviour as now.

Right now, when imageSrc is not blank, ShareBridge launches a GlobalScope coroutine on bd.c(). It loads the image with Glide through the chain l().d(Int.MIN_VALUE, Int.MIN_VALUE).get(), and it returns early if the bitmap is null. The names are unclear. From how they are used, they probably mean a background dispatcher, a bitmap request, and an into(width, height) target that blocks on get(). I want to write that intent with the public names: Dispatchers.IO, asBitmap() and into(Int.MIN_VALUE, Int.MIN_VALUE). The import changes from bd to Dispatchers. I should confirm that Int.MIN_VALUE keeps its role as Glide's original-size marker.

The blocking get() has to stay off the main thread, and IO suits that. The null path, where no callback fires, stays the same. The ratio-based resize after the load does not change either. A quick test should share a real image URL and check that the scaled bitmap reaches the share service. It should also check that a load returning null still ends quietly.